Players can't turn auto-refill or auto-pickup on or off themselves. Only stock alerts have a /workshop switch, so the other two settings can be changed only in code. I want "/workshop refill on|off" and "/workshop pickup on|off" commands, and each setting should persist across a restart.

Today SyncedConfig holds autoRefill, stockAlerts and autoPickup, but only stockAlerts has a command and a copy helper, withStockAlerts. Because of that, tests such as EntityBreakCaptureTest and the menu refill test reach into ModRegistries.NbtAttachments.getSyncedConfig().setTo with a hand-built SyncedConfig. I'll add withAutoRefill and withAutoPickup, each of which copies the other two fields. Then I'll wire refill and pickup under /workshop using the same on/off literals as alerts, so an argument like "maybe" fails to parse. I'll also list both commands in the help text. The settings type needs to be registered before any saved player data is read, so Fabric and Paper each touch getSyncedConfig during init. Without that, a player who joins before the first tick would probably lose these switches on restart.

In this test I'll switch pickup off through the console and check that begin returns false while idle stays true. Then I'll switch pickup back on, check that a player attack begins a capture, and close it with end(true) so no state leaks into other tests. The refill test should cover refilling while the switch is on and nothing being refilled once it is off.